When the server cannot be reached, the child list should show the connection failure rather than data. Once the server is back, returning to the list from another screen must load the children again and drop the old error, not keep showing it.

The list screen probably fetches its children once and keeps whatever result it got. After a failed request, it likely either hangs on an endless loading state or keeps the error around, so a later visit never tries again. I want a failure to show up as text on the list, with the exception's message such as "Connection refused". Leaving the list, for example through "Menü öffnen" and then "Dienstplan", should drop that state so the next open triggers a fresh request. This seems better than adding a retry button, which users would have to discover.

The test logs in as admin, stops the server and opens the list. It expects the failure text and no "Keller, Lena". It then restarts the server on the same port from baseUrl, leaves through the menu, and reopens the list. There it expects "Keller, Lena" and no stale error. I still need to check how the list's load state is held and reset.